Across the note pages, toast durations are passed as bare integers such as 1, and some values carry redundant casts. Readers cannot tell what these values mean without looking them up, and they invite mistakes. The code should say what it means through the standard Android names and drop needless noise, while behaving exactly as it does now.

In NoteEditPage the failed-send path calls ToastView.makeText(getContext(), "发送失败！", 1). That literal 1 is probably meant as Android's long duration, but nothing at the call site says so. The same bare duration appears in the sibling pages, where NoteEditPage2 also passes 0 for its "content too long" toast. Separately, both places that build tab backgrounds write (GradientDrawable)new GradientDrawable(). That cast does nothing and only makes the reader stop to check why it is there. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast, and I will drop the cast.

I prefer the platform constant over a local named constant because ToastView.makeText already takes the same argument order as Toast.makeText, so the standard names read naturally. This is a readability cleanup with no behaviour change, provided LENGTH_LONG equals 1 and ToastView interprets the value as Toast does. That is probably true, but I should confirm in ToastView. The other pages get the same treatment, plus some parameter and local renames. No new test is needed beyond making sure everything compiles and the toasts still appear for the same duration.